On the course booking payment screen, the presenter cannot tell the view to drop an applied discount, or to show that none is applied, because the view only accepts a real discount code. That call should be allowed with no discount. The view state has to record and replay it the same way as any other call, so a recreated view shows the right discount state.

The `CourseBookingPaymentView$$State` class overrides `applyDiscountCode` with a non-null `DiscountCodeValidDataModel`. It wraps the argument in `ApplyDiscountCodeCommand`, which stores it under `AddToEndSingleStrategy` and later replays it to the view. The `CourseBookingPaymentView` interface is also being changed to take a nullable parameter. That means this override no longer matches the interface, and the command's stored field has to accept null too. Otherwise replay would lose the "no discount" state. The same nullable change is being made for `PackagePurchasePaymentView` and its state class, and I'm keeping this class in line with that.

I'm only changing the parameter and the field types. The beforeApply/afterApply flow and the strategy stay as they are. Under the single-strategy rule, a null call should replace an earlier applied code in the queue. Every implementer of `CourseBookingPaymentView` probably still needs a look, so that each one handles null. A test should apply a code, then call with null, reattach a view, and check that only the null call is replayed.